The map in the root screen is built without the app's own zoom steps, so the zoom it opens at does not line up with the levels the app's layers are defined for. The traffic-jam forecast heat map only shows up after someone pinches in. The map should use the app's zoom table from the start, so layers whose range covers the opening zoom show at once.

RootActivity builds its MapView from NTMapOptions that carry only the map access from MapAccessConfig.createMapAccess(this, mapSetup). Nothing tells the engine which zoom table the app uses or which entry to start on. So the engine's notion of zoom probably does not match the zoom indices the layers use for their ranges. The heat map test works around this by pushing the presenter's state to MapZoomLevel.METER_5000 before checking tiles. That hides the gap rather than fixing it. I will set the table on the options right where they are built, calling setZoomTable(MapConfig.ZOOM_TABLE, zoomIndex). I do this there, not by nudging the zoom afterwards through MapPresenter, so the very first frame already has the right scale. I still need to check that zoomIndex at that point is the intended starting index and is a valid entry of the table.

The test should then drop its zoomIn helper and the Kodein, MapPresenter and MapZoomLevel imports it needed. It should assert that, with no pinch, the forecast tab's opening area yields tiles in view for a member. The non-member case should still see no heat map tiles within its time window.